Gradient dot keyframes do not serialize or deserialize correctly. The child serializer for the third field has the wrong type: it is a float-pair serializer, but that field holds a boolean. Keyframes need to round-trip faithfully so that saved or transferred animation data loads back the same.

The childSerializers method of GradientDotKeyframeSerializer returns an array that must line up with the descriptor indices. Index 0 is FloatSerializer and index 1 is the value serializer taken from GradientDotKeyframe.serializers[1], as the comment says. Index 2 is currently FloatPairValue.INSTANCE, but the third element is a boolean, so any format that relies on childSerializers gets the wrong shape at that slot. That includes schema generation and some encoders. The two nullable BezierInterpolationSerializer entries that follow stay as they are.

The narrow fix is to put BooleanSerializer.INSTANCE at index 2 and import it from kotlinx.serialization.internal. Reordering or otherwise changing the array isn't warranted, because the other slots already match. I should check that the descriptor declares element 2 as a boolean, and that serialize and deserialize encode and decode it as a boolean. A test should pin down that childSerializers()[2] is a boolean serializer and that a keyframe survives a round trip with both true and false.